The user-space request and the other network call sites compare HTTP responses against bare numbers such as 401 and 200. These magic numbers are scattered across the codebase. They should be replaced with shared, named values so the intent is readable and consistent everywhere, with no change in behaviour.

Right now getUserSpaceReq checks resp.code() against a literal 401. On a match it clears local user data through cleanUserLocalDataOnSignOut and returns an unauthorized error. It then returns an undefined error for anything other than a literal 200. The same literals repeat in the auth request and in several workers. A reader has to know what each number means, and a typo in one place would go unnoticed. I'm switching to the shared app-level HTTP status constants for OK and unauthorized that the other call sites use. I'm not adding local constants or a per-file helper, because that would just recreate the scattering.

Behaviour must stay identical. The constants have to hold exactly 200 and 401, and the comparison operators stay as they are: equality for unauthorized, inequality for OK. The empty-token early return and the null-body check are untouched. A test should pin down three outcomes. A 401 response wipes local data and returns the unauthorized error. A 200 response with a body proceeds. Any other code returns the undefined error.